In the maintain-rights list, rows get reused as you scroll. A row that first shows a pending goods return has its confirm button hidden. When that same row is later reused for a pending refund, the confirm button stays hidden. Merchants then cannot see or press "确认退款" on that refund. Whatever the row showed before, each refund entry needs to show its confirm button with the right label, so merchants can act on it.

In MaintainRightsUtils.setupRightsButtons, only one branch touches btn2's own visibility. It is the list-click path for a pending goods return, and it sets btn2 to GONE with the label "处理维权". The refundStatus == 1 and refundStatus == 5 branches make the parent row visible and set btn2's text and listener. They never set btn2 back to VISIBLE. The non-list branch that shows "同意退货" doesn't either. So once a recycled row has gone through the goods-return path, btn2 stays GONE for every later use. The existing comment even says this branch is the only one that changes btn2's visibility.

One option is to reset btn2's visibility at the top of the method. But some branches deliberately show or hide the parent row instead, so I'd rather have each branch that uses btn2 say so itself. I'll add btn2.setVisibility(View.VISIBLE) in the status 1 branch, the status 5 branch and the "同意退货" else-branch, and update the comment. The listeners are already replaced on each call, so they need no reset.

I'll test in MaintainRightsActivityTest with a LinearLayout holding two Buttons. First call setupRightsButtons with values that hit the hidden-agree-button path, then call it again for a refund with refundStatus 1. Assert that confirm is VISIBLE and reads "确认退款".